The dispatcher's switch does not line up with the types its callers actually pass or expect. Three branches are affected. The exit-animation branch builds the extra transition with the wrong wrapper type. The value-holder branch reads the field directly instead of using the accessor. The sequence branch casts to a project-specific sequence type when it receives plain Kotlin sequences. I want these branches to compile against the current types and behave correctly for every case they handle.

Right now case 4 passes a new ExitAnimation built around a TransitionData into exitAnimation.plus. The plus operation apparently takes an OptionSet, so that is what I should wrap the TransitionData in. The tween of 220, the flag and lambda adapters, and the 125 flag stay as they are. Case 12 returns ValueHolder's value field directly. I'll switch it to getValue(), probably because the field isn't accessible or the getter does more than return the field. Whether the getter has side effects such as snapshot reads still needs a look. Case 15 casts to ItemSequence. Callers most likely hand over kotlin.sequences.Sequence instances, which would make that cast throw ClassCastException. Casting to Sequence covers any sequence and still only calls iterator(). That means adding the kotlin.sequences.Sequence import.

I'm choosing the narrow type fixes over widening case 15 to Object with reflection, because Sequence is the real contract there. Related call sites in other files are being realigned the same way, such as the ComposeSwitchLambda branch that now casts to AnimationRunner. Other ItemSequence usages still need to be checked. Tests should cover three things: case 15 yields an iterator over an ordinary Kotlin sequence, case 12 returns the holder's current value, and case 4 produces a ContentTransition whose exit includes the added fade.